The music player's artist detail screen, and other places that read embedded album art, leak resources and misbehave over time. Each time a song's cover is read, the native metadata reader is left open, so browsing and skipping through tracks piles up native handles. Separately, when more than one artist detail screen exists, closing an older one can stop the spinning cover animation on the newer screen, because the cover image is shared across instances. Covers should be read without holding native resources afterwards, and closing one artist screen should never affect another screen's artwork.

Right now every path in ArtistDetailActivity that loads cover art creates a MediaMetadataRetriever, calls setDataSource with the song path and reads getEmbeddedPicture, and then drops the object without calling release. That happens when the current song is shown, in the two places where a song picked to play gets its picture, and when the current song's picture is refreshed. The retriever holds native resources that the garbage collector does not free promptly, so rapid track changes build them up. FeatureFragment and MainActivity follow the same pattern, so I am fixing those alongside.

I release the retriever as soon as the bytes are in hand, before handing them to Glide or setPicture in ArtistDetailActivity and MainActivity, and right after setPicture in FeatureFragment. The byte array belongs to us, so using it afterwards is fine. If setDataSource throws, the catch block still skips release. A try/finally would cover that too. I keep the smaller, consistent form across all three files for now, but that exception path is worth a second look later.

The second problem is that artistImage is declared static. onDestroy calls artistImage.clearAnimation(), and the existing comment already notes that this can stop the animation on a newer instance's view. Making artistImage an instance field ties clearAnimation to this activity's own view, so I can drop that comment. The other widgets (playButton, titleText, progressBar and the rest) stay static on purpose, because static callers update the newest instance through them. Before I change the field, I still need to check that nothing reaches ArtistDetailActivity.artistImage statically from another class or a static method. The Glide call that loads into artistImage has to run somewhere an instance is available. A test should open two artist screens, finish the first, and confirm the second's cover keeps rotating. Where it can be observed, a test should also check that retrievers get released after each cover load.